The splash test stops once it has checked the intent that opens the web page activity with the index page URL. It never proves that the web view actually loads that page. A regression there would pass unnoticed. The test should confirm the page really loads.

Right now the test in StartTest takes the intent from splashNext(). It asserts that the intent targets WebActivity and that the ConfigUtils.WEB_URL extra equals host plus "/page/index.html". Nothing starts that activity, so whether it reads the extra and passes it to its web view is unchecked. I want to extend the same test to launch WebActivity with that exact intent through Robolectric.buildActivity(...).setup(). Reusing the intent keeps the check tied to what the splash screen really produces, rather than a hand-built one.

The activity's view with id webView is a Tencent X5 WebView, which probably isn't a platform view itself. I'll call getView() on it and cast the result to android.webkit.WebView, so that Robolectric's shadow can report getLastLoadedUrl(). That needs the android.webkit.WebView import. Whether getView() returns a system WebView under Robolectric still needs confirming. The new assertion should pin the last loaded URL to host plus "/page/index.html".